The map view is a singleton that holds on to the first context it was built with. When that activity is destroyed and a new one asks for the map, it gets back a view tied to a dead activity. A fresh view should be provided in that case.

Right now getMyGLSurfaceView only builds a MyGLSurfaceView when the static field is null. Every later call hands back the cached view and ignores the context passed in. So after rotation, or after the host activity finishes and is recreated, callers get a GL surface whose getContext() is a destroyed Activity. That probably leaks the old activity and leaves a view that cannot be attached cleanly. I'd rather keep the singleton than drop it, since other code presumably relies on a single shared instance. The fix is to also rebuild when the cached view's context is an Activity that reports isDestroyed().

isDestroyed() exists only from JELLY_BEAN_MR1, so on older devices I fall back to the current behaviour. I'll check Build is already imported. A non-Activity context, such as the application context, is never treated as stale. I'll update the Javadoc to match. A test should cover three cases: a destroyed activity context yields a new instance, a live one returns the same instance, and a non-Activity context keeps the cached view.